The UI tests in this assignments suite, and in the lineup, results and schedule-edit suites, press things by calling view methods directly. They click tab views, fire toolbar menu items by identifier and press dialog buttons without touching the screen. This skips every check a real user runs into. A tab, menu item or button that is hidden, disabled, covered or still animating in would still "work", so a test can pass while the coach could not do the step at all. I want each step to act the way a tap on the screen would, and only once the screen has settled.

Today the helper that opens a game's assignments tab calls `performClick()` on the third tab's view. `save` calls `performIdentifierAction(R.id.action_save, 0)` on a toolbar's menu, and the delete test does the same with `action_delete`. The delete test then presses the confirmation dialog's positive button with `performClick()`. None of these calls asks whether the view is on screen, enabled or under something else. `performIdentifierAction` does not even need the item to be shown in the toolbar. The tests prove the handlers run. They do not prove the coach can reach them.

The waits have a related weakness. `SignIn.waitFor` returns as soon as a condition such as `Screen.shows("Oranges")` or a showing dialog becomes true. Layout, fragment transitions or a dialog's entry animation may still be in flight at that point. If I act right after such a wait through a real touch path, I could hit a view that is still moving or not yet laid out. So a stricter tap needs a settling step in front of it.

I plan to route the actions through shared helpers rather than fixing each call site by hand. Screen gets a tap that takes a view and a menu action that takes a toolbar and an item id. Both probably go through the visible, clickable path and fail if the target can't be reached. AvailabilityTest gets a `settle()` that I call after the waits that come before an interaction. I put `settle` there because the availability tests are likely to need the same thing, and the other suites can share it. I could sprinkle sleeps or extra `waitFor` conditions per test, but that copies timing guesses everywhere and still says nothing about reachability.

In this file the spots that matter are these. After the assignments tab loads, I settle before returning the activity. Before the dialog's positive button is tapped, I settle, because `isShowing` turning true does not mean the button is in place yet. In the quick-assignments flow I settle three times: after the form first appears, after the suggestions show up, and after the quick-add fragment is gone and the form returns, just before the form's save. That last case matters because the toolbar under a departing fragment may not be ready to take a tap. The check that waits for `action_delete` to exist in the toolbar's menu stays. It guards against a menu that has not been inflated yet.

The same swap is needed in the lineup, results and schedule-edit tests. Their toolbar identifiers, dialog buttons, compound buttons and text fields move to the new helpers there too. The floating action menus are opened through a shared tap as well, not `open(false)`/`close(false)`. The list-dialog choice should pass a real row view to `performItemClick`, not null. The lineups test's retry is the delicate case. A load can close the menu's items while the menu is open, so if the menu is still open it must close it first before opening it again with a tap.

What the tests should pin down is unchanged in substance. The assignment is created and saved. Deleting it removes it from both the list and the stub backend. The quick-add suggestion reaches the stored event. What changes is that each of these now also proves the control was reachable on screen when it was pressed. A step that becomes unreachable should make the test fail, not pass silently.